When a recycled DistantImageView gets a new URL that is empty or null, it can still receive the result of its previous load. A late success or failure then puts the wrong image back or hides the view. A view whose rootView was hidden after a failure also stays hidden. Stale results should be ignored, and the view should show again when reset.

Today the setter resets to the default image and then returns early for a null or empty URL before assigning this.url. The field keeps the previous URL, so a callback that arrives later from GlideImageLoader for that old URL still matches. onLoadSucceeded then swaps in the old drawable, or onLoadFailed hides the view or its rootView. Also, once a failure has hidden rootView, nothing ever makes it visible again. In the default-image branch only the view itself is set back to VISIBLE.

I'll assign this.url before the empty check, so the latest request always wins, including "no image." That means url can now be null. Both callbacks currently call url.equalsIgnoreCase and url.equals directly, so each needs a null guard to avoid a crash when a stale callback arrives after a null URL. Where the view resets to the default image, I'll also set rootView back to VISIBLE when it exists. Tests should cover three cases: load URL A, set an empty URL, then deliver A's success or failure and expect the default image and visible views. Deliver any callback after a null URL and expect no exception. After a failure hides rootView, setting a new URL should make rootView visible again.